The skeleton promotion row composable, the shimmer placeholder shown while promotions load, sets its alignment, arrangement, text colour and font weight through calls with unclear names such as `n0.c_2.a.o()` and `t0.q0_2.b.i()`. Nobody reading the layout can tell where the label or the end block sits, or that the placeholder text is meant to be invisible under the shimmer. We want these settings written with the standard Compose constants so the layout can be read and maintained. The rendered skeleton must look exactly as it does now.

Right now `SkeletonPromotionRowComposable` builds an outer Box holding two Rows. The first row has a 24dp spacer with 10dp padding on each side, followed by a "Promotion" label with the shimmer brush painted behind it. The second row fills the height and holds a small rounded shimmer block, with padding before the background. Every positional and styling choice goes through calls like `n0.c_2.a.h()`, `E.c_2.a.g()`, `n0.c_2.a.i()`, `T0.F_2.z.a()` and `t0.q0_2.b.i()`. Their names say nothing, and the existing comments about the 44dp lead and the 24dp end gap are the only clues to what the layout does.

The same unclear calls appear in sibling files that are being cleaned up alongside this one. There, `Alignment.o()` becomes `Alignment.TopStart`, `h()` becomes `CenterStart`, `i()` becomes `CenterVertically`, `Arrangement.g()` becomes `Arrangement.Start`, the colour `i()` becomes `Color.Transparent`, and `T0.F_2.z.a()` becomes `FontWeight.Bold`. I'll apply the same mapping here so every skeleton row reads the same way. The one new value is `n0.c_2.a.f()` on the second row. Because that row holds the end block, which the comment measures from the edge, it should be `Alignment.CenterEnd`. I'm not changing the structure; I only replace the calls one for one.

I need to respect the two scopes. `Modifier.align` inside the Box scope takes a two-dimensional alignment, so the rows get `CenterStart` and `CenterEnd`. Inside the Row scope it takes a vertical alignment, so the spacer and the block get `CenterVertically`. The text colour has to be `Color.Transparent`: if the glyphs were visible, they would show on top of the shimmer instead of leaving only the brush-painted area. The file also needs imports for `Arrangement`, `Alignment`, `Color` and `FontWeight`.

A screenshot test of the skeleton row, with the translate state fixed at 0f, should confirm nothing moved. It should check that the label block is vertically centred on the start side, that the end block sits vertically centred near the end edge, ending 24dp from it with its 10dp unpainted gap, and that no label text is visible.